The new-friends screen's adapter reads its request rows through accessors whose names say nothing about what they return. getElemType() returns the user id, getUserId() the display name, isRead() the remark, getText() whether the person is already a friend, getFileId() the add type and getData1() the black-list flag. Reviewing or changing the row binding is error-prone, and other parts of the app are moving to clearer names. Bring this screen in line so each call names what it reads, with rows looking and behaving exactly as they do today.

The adapter's bindRequestViewHolder pulls everything from a FriendRequestItem. It loads the avatar with getElemType() and takes the name from getUserId(). The remark comes from isRead(), which returns a String. It decides the "have_add" state from getText(), which returns a boolean, and picks the agree path when getFileId() == 1, showing getType() as the content line. acceptRequest and sendFriendRequest check getData1() before showing the cancel-black toast. openProfile and the FriendUtils calls pass getElemType() as the user id, and onRequestAccepted calls setRead(true). None of these names match their meaning, and the comments have to explain each one. That is exactly where a mix-up such as passing a name where an id is expected would slip through.

The related model and DAO code is getting the same treatment. FriendNotification's fromAddPayload and fromAcceptPayload builders and FriendNotificationDao's bind and read methods are moving from setElemType, setDataSetBit, setFileId and similar calls to setUserId, setReason, setName, setContent, setPhoneNumber, setSubType, setNotifyType, setTimestamp, setReadState and setAddType. FriendRequestItem should expose matching accessors, and this activity has to switch to them or it will not compile. The mapping I rely on comes from the comments and the way each value is used. The avatar, the profile, the name loader and the add and verify calls all take the user id, so they become getUserId(). The name and remark become getName() and getContactName(), and the friend flag becomes isFriend(). The add-type check becomes getAddType(), the content text getCreateType(), and the black-list check isBlackUser(). onRequestAccepted should mark the row as a friend, so it calls setFriend(true). The mapping has to be exact, because swapping two String getters or two int getters still compiles.

I could keep the old accessors as deprecated aliases on FriendRequestItem and migrate slowly. That keeps the misleading names callable, though, and the DAO is already being changed in the same step. A clean rename where every caller moves at once is simpler, so I won't keep aliases.

The user_info_update subscriber takes a UserInfo today. Other places, SpaceActivity among them, are moving to UserInfo2, so whatever posts on that tag probably sends a UserInfo2 now. If the subscriber keeps the old parameter type, it probably stops firing or fails on delivery, so I'm changing it to UserInfo2. The body ignores the argument and just reloads both lists, so nothing else there changes. I still need to check who posts on that tag and confirm the payload type.

The edge cases are in the binding branches, which must stay the same. An empty name with toMessage() false still triggers UserNameCache.loadName, now keyed by getUserId(). An empty remark still clears contactNameView, and a non-empty one is shown in parentheses. A recycled holder is still reset before the click listener is set. With isFriend() true the button is disabled and shows have_add, and the remark moves into the msg_contact line. Only getAddType() == 1 gets the agree button; every other value gets add_friend. The comments that mention getText, getFileId and getData1 need rewording to the new names.

A test should build FriendRequestItem instances with distinct values in every field, then bind them and check the results. The avatar, profile and add or verify calls should get the user id, never the name. Name and remark should land in the right views. isFriend() true should give a disabled have_add button, and add type 1 should give agree while any other value gives add_friend. The black-list flag should stop the request and show the toast. After an accept, the row should re-bind as a friend, and a UserInfo2 posted on user_info_update should reload both lists.